Several GUI picker tests repeat the same closing steps: press the dialog's OK or close it, depending on a flag, then wait for the background thread that showed it. This duplication makes the tests harder to keep consistent. Collect it into one shared test helper.

In PickersTest, two helper methods end with the same six lines. They call TestSupport.press(dialog, "OK") when ok is true, otherwise TestSupport.close(dialog), then t.join(5000) on the thread from TestSupport.inBackground. DateTimePickingTest repeats the same block. If the timeout or the finishing steps ever change, every copy has to be edited, and the copies can drift apart.

I am adding a static method okOrClose(dialog, ok, shower) to TestSupport, next to press and close. It contains exactly the same branch and the same 5000 ms join. It declares throws Exception, so callers that already use invokeAndWait need no new handling. I considered making press and close do the join themselves, but other callers probably use them without a thread to wait on, so a separate method is cleaner. Every call site is swapped for one call, and each still returns its result after the join. Behaviour should not change, so the existing tests are the check: they should pass unchanged for both the OK path and the close path.